GameScreen is cluttered with noise that makes it harder to read and maintain. Text arrays are released through redundant casts of null to short[][], and the save-size calculation starts a local at zero only to immediately add to it. This cleanup should leave behavior identical: same fields cleared, same GC hints, same save length, only clearer code.

Several release routines (the one clearing sprite sheets and cueText, hideHelp, releaseShopText, releaseShop, resetEnding) assign null to short[][] fields such as cueText, helpText, heroStateText, taskNameText, taskExplainText, shopText and dieText. Each assignment carries an explicit (short[][]) cast. Assigning null to a typed field needs no cast, so the casts only add noise. I'll drop them and keep everything around them the same. The clearText calls on GameController.spriteSheetA and the System.gc() calls stay in their current order, so what gets released is unchanged.

computeSaveSize declares length as 0 and then sets length = length + 11 + purchased.length + .... I'll fold that into a single initialization starting at 11. The remaining terms and their order stay as they are, so the result can't shift. The save format depends on this value, as the nearby comment about the bytes saveSlot writes makes clear, so I'll check carefully that no term is lost. There are no casts that resolve an overload here, so nothing else needs changing. A test should confirm that computeSaveSize returns the same value for a given state and that saving and reloading a slot still round-trips.